The deferred runnable trigger factory's tests cover only the happy path: repeated runs, surviving a failed run, and stopping. Several promised behaviours have no test. Nothing checks that stopping twice runs the stop callback only once, or that a stopped trigger refuses a direct fire. Nothing checks that a non-positive interval is rejected before anything is scheduled, or that a factory hook returning no runnable trigger fails loudly. Nothing checks how closing the factory treats a run already in progress. These guarantees should be covered so a regression shows up as a failing test.

The existing test schedules a trigger on a small executor through the test's Factory, which takes an executor and an interval. It waits for two runs, one of which fails. It stops the trigger once, checks that the callback ran once, and confirms that runs cease. That covers the normal lifecycle only. The edges are where the factory probably has explicit handling, and none of them is exercised.

In the same test I call stop a second time with the same counting callback and still expect a count of 1, so stop has to be idempotent. I also expect a direct fire on the trigger to throw UnsupportedOperationException. A deferred trigger here is driven by its schedule, not by callers, so that refusal is worth pinning.

For argument checking I build the Factory with an interval of 0. Using a ScheduledThreadPoolExecutor rather than the Executors helper lets me read getTaskCount afterward. I assert the IllegalArgumentException's message starts with "Interval can't be <= 0", and that the task count is 0, so validation happens before scheduling rather than after. I assert only the prefix because the full message may carry the value or endpoint. For the null case I subclass Factory and override the package-private createRunnableTrigger to return null, and expect an AssertionError. If that check is a plain Java assert, it only fires when assertions are enabled in the test run, so I still need to check how the factory raises it. The executor is shut down at the end so the test leaves no thread behind.

Close behaviour is the subtle part. A helper creates a factory on a single-thread scheduled executor and calls setShouldGracefullyClose. It fires a handler that signals it has started and then sleeps 300 ms, recording whether it was interrupted. It waits for that start signal, then closes the factory. In both modes the executor must be shut down and terminate within the wait. Passing true must interrupt the sleeping run, and passing false must let it finish. The setter's name reads the other way round from that outcome, so before relying on it I need to look at how close interprets the flag. The test then pins the behaviour as it is, and its name describes the observable effect, not the flag.

I keep the sleep long enough that close reliably lands mid-run, since the start latch guarantees the handler has already started. Termination is bounded by a generous await so a slow machine does not produce a false failure.